The guide runnables and actions in the home widget package call the null-check helper through an unclear name, `wb.j_2.e`. It reads as noise and hides intent. They should use the standard Kotlin runtime null-check calls instead, so a reader can tell what each check does.

Right now FollowReadGuideRunnable calls wb.j_2.e(imageView, "ivRecordIdle") just before it builds the single-step GuideOverlay on the idle record image. By its arguments (a value and its expression name), this is the check that a platform-typed expression is not null. The name is unclear and tells a maintainer nothing. The same pattern is in the sibling runnables and actions. There wb.j_2.f does the parameter checks, and vb.a_2, kb.n_2, wb.k_2 and k0.d0_2.a stand where Function0, Unit, Lambda and OneShotPreDrawListener.add belong.

I'll swap the call for Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm not dropping the check, because the message string and the fail-fast behaviour should stay exactly as they are. The guide step, the drawable, the direction, the voice key and the FollowReadGuideShownAction callback all stay as they are. The sibling files get the matching renames. I should still search the project for other wb.j_2 callers. The behaviour doesn't change, so a compile plus the existing guide flows is enough to verify it.